When a team is created without a picked location, the fallback coordinates sent to the server are reversed: the longitude gets a latitude-sized number and the latitude gets one above 90. New teams end up at a wrong or invalid spot. The fallback should name the intended point.

In CreateTeamPresenter, while building the create-team request, projectLon and projectLat come from iCreateTeam when its getLng() has a value. Otherwise each uses a hard-coded default. Today the default for projectLon is 23.094817 and the default for projectLat is 114.456519. A latitude has to lie between -90 and 90, so 114.456519 can only be a longitude. The two constants were simply put on the wrong fields. I swap them so the longitude falls back to 114.456519 and the latitude to 23.094817. The values themselves stay the same and only trade places, so the default point is the one that was intended all along.

Nothing else in the request changes. The welfare code and creator id come next and are untouched. A test should build a team where iCreateTeam has no coordinates. It should then check that the request carries projectLon "114.456519" and projectLat "23.094817". It should also check that real coordinates, when they are present, still pass through unchanged.